Changing an order's delivery time still goes through the old delivery-time update flow. The selected time should instead go through the delivery schedule update and its response handling, which probably check the new time against the shop's operating hours, so users do not end up with an unservable slot.

Right now ChangeDeliveryTimeHandler takes the chosen time `it`, reads the order from orderViewModel, and calls marketApi.updateDeliveryTime with the order id, or 0 when no order is loaded. The response goes to a DeliveryTimeUpdateCallback built from the view model, the time and resultHandler. That callback lives in a separate viewmodels package and probably only reports success or failure, with nothing about operating hours. I will point the call at the schedule endpoint on MarketApi and hand the response to a handler in app.orders.ui that is built from the same three values. Keeping the same constructor shape means this class only swaps the import and the call, instead of gaining its own hour-checking logic.

The null-order fallback to id 0 stays as it is, along with its comment. I still need to check that MarketApi declares the new method with a matching signature, and whether the old callback and method still have callers or can go. A test should confirm that the handler calls the schedule method with the order's id, or 0 when there is no order, and the chosen time, and that resultHandler receives the result.